The scripted Robolectric run cannot act on list dialogs or see toasts. A "tap:" step that names a list item's text finds nothing to tap, or taps without firing the list's item listener. Messages shown as toasts never appear in the printed output. Both are needed so scripts can drive list-based dialogs and check the feedback the app gives.

Today the "tap:" command asks Launch.dialogView for the first clickable ancestor of the view whose text matches, then calls performClick on it. Items inside a ListView or other AdapterView are usually not clickable themselves, because the list handles the touch. So the search either climbs past the item or returns nothing, and performClick never reaches the OnItemClickListener. I will let dialogView stop at a view whose parent is an AdapterView. I will also add a tap helper that routes such a view through performItemClick, using getPositionForView and getItemIdAtPosition. Start then calls that helper in place of performClick.

While I am in Launch, I will wrap getShownDialogs in a LinkedHashSet so that a dialog listed more than once is not walked twice. For toasts, the output loop in Start gets a counter like logs, engine and server, and prints each new toast from getShownToasts. The text comes from a TextView found inside the toast's view. When the view is null, I fall back to ShadowToast.getTextOfLatestToast. That fallback only gives the latest text, which is probably fine when toasts are read one at a time. A test should tap a list item and check that the item listener fires, and check that each toast is printed exactly once.